The ad and platform handler for the cat-vs-rat game cannot be read or maintained. Its listener methods and the engine types it touches all carry one-letter names, so nobody can tell which callback rates the app, which opens the store, which hides the banner or which shows an interstitial. The startup callback is also wrong: it pauses the game when it should only note that a rating prompt may be shown. The handler should move to the descriptive engine, framework and game-base types, give every callback a clear name, and keep its current ad behaviour.

The handler implements AdListener2 with methods named a(), b(), c(), d(), e(), f(), g() and h(), plus several overloads of a and b that take ints, strings or the unclearly named com.b.a.g.a_2 and com.b.a.a_2 types. The bodies reach into com.b.a.b.a() and read fields i and h, so no call site says what it does. The interface is being rewritten to extend com.gamebase.ads.AdManager and Social and to declare every method by its meaning: trackReferral, exit, openRateAppPage, likeOnFacebook, openStore, closeAdSession, updateAdSession, hideBanner, setBannerVisible, showAdForPlacement, unlockAchievement, showAchievements, showLeaderboard and openMoreGames. This class has to match that contract, so each override gets the matching name and keeps its body.

One body does the wrong thing. The startup callback calls GameState.setPaused(true). The interface describes that callback as reporting a stored referral and checking whether a rating may be asked, so pausing the game there is wrong. It should call GameState.setRatingPending(true) instead. That setter probably still has to be added to GameState, and I need to check who reads the paused flag today. The interface also now declares showLeaderboard, so I add it as an empty method next to showAchievements, the same way the achievement hooks are empty.

The engine calls map across directly. com.b.a.b.a().i becomes AdManager.getInstance().banner, .h becomes .fullscreen, j.i becomes BaseGameState.adsDisabled, and the g.a_5.b and g.a_5.c dimensions become BaseScreen.camera.viewportWidth and viewportHeight. The anchor enum becomes Layout.Align. I could hide AdManager behind a local helper, but AdDisplay in the same package already calls AdManager.getInstance() directly. Following that keeps the two classes alike. The ad callbacks take the new Type and AdItem types, and ad.b becomes ad.packageName.

Behaviour that must not change: hiding the banner skips the adsDisabled check and always calls banner.show(false). Showing the banner sets a CENTER/BOTTOM anchor at half the viewport and then shows it, but only when ads are enabled. showAdForPlacement still ignores its viewId and shows the fullscreen ad. isPackageInstalled still returns false for every uri. openGameStore still opens the store page for the ad's package name. The report methods still build a StringBuilder and throw it away. closeAdSession passes an empty placement, and AdDisplay.showBanner anchors an empty placement RIGHT/TOP and any other LEFT/TOP, so that path still works. AdDisplay.showBanner calls equals on the placement when showing, so a null placement would throw, and I keep passing strings.

GameState's adDisplay field becomes analytics and keeps its AdDisplay type. The local read in updateAdSession and setBannerVisible is unused, but I keep it renamed rather than change more than I need to. Other code has to move with this. AdDisplay's per-frame method now calls showAdForPlacement on the listener. LevelScreen, the loading menu and the platform launchers probably call the old one-letter methods and need a search. Any Android or desktop implementations of AdListener2 must take the same names or they will stop compiling.

A test should check that trackReferral sets rating-pending and leaves the game unpaused. It should check that openStore builds the Play Store URL from the package, and that openGameStore passes ad.packageName to it. It should also check that hiding the banner works while ads are disabled, and that showing the banner or an interstitial does nothing while they are disabled.